The notification service registers a new broadcast receiver every time it is started and never releases any of them. Repeated starts pile up receivers, so each broadcast is handled several times, and stopping the service leaks them. Only one live receiver should exist, and it should be cleaned up on stop.

Right now onStartCommand in NotificationServices calls registerReceiver with a fresh anonymous BroadcastReceiver on every invocation. Since onStartCommand runs for each startService call, not just once, every restart adds another receiver on top of the old ones. Nothing keeps a reference to them, so they can never be unregistered. Duplicate onReceive handling follows, probably meaning duplicate notifications or requests, and Android reports a leaked receiver once the service is destroyed.

I'll keep the receiver in a field. At the top of onStartCommand, if the field is non-null, I unregister it and then register the new one. I'll also override onDestroy to unregister it. Moving registration into onCreate would also work, but this approach leaves the current receiver logic where it is. If the service is destroyed before onStartCommand ever runs, the field is null, so the check avoids an IllegalArgumentException. A test should start the service twice, send one broadcast and confirm it is handled once, then check that stopping the service unregisters the receiver.